Screens and dialogs reach the backend through an inherited field named `dataManager`, but it is simply the API service. The name hides what callers actually talk to. Every screen, dialog fragment and test should refer to it by a name that says it is the API service.

In the phone-binding code screen, both `sendLoginVerificationCode` and `bindSellerPhone` go through the inherited `dataManager`. The result is composed with `bindSchedulers(bindToLifecycle())` and handled by a `BaseObserver`. The same inherited field is used by the login screen, the bind-phone dialog fragment, the province, city, role and unsubscribe screens, and the tests. That means the rename really lives in the base classes, probably `BaseActivity` and `BaseBottomSheetDialogFragment`, and still needs a check there. I am renaming the field to `apiService` rather than adding an alias next to the old one. Keeping two names for the same object would only keep the confusion going.

In this file, only the receiver changes. The request beans, the schedulers, the observer flags (`false` on the send-code call) and the 11-digit phone check stay exactly as they are. The compiler will catch any caller I miss. The tests need the same rename: `BaseObserverTest` reaches in via `screen.apiService`, and `BaseActivityTest` should assert that `apiService` is non-null in `initViews`.